In the in-class practice screen, network requests keep running after the activity is destroyed. Their callbacks can then act on a screen that no longer exists, which risks crashes and leaks. Requests that only serve the screen should stop when it closes. Submitting the user's answers must still complete even if the user leaves mid-send.

InclassPracticeActivity subscribes to two observers, and both of their onSubscribe callbacks are empty. Nothing keeps the Disposable, so once the activity is destroyed, every pending request still delivers onNext, onError or onComplete into a dead activity. The answer submission is different from the other request. If the user backs out while it is in flight, the answers should still reach the server, so that subscription must stay alive on purpose.

I'll add a CompositeDisposable field. The observer at the second call site will add its Disposable to it, and I'll override onDestroy to dispose it before calling super. Keeping a single Disposable field would also work, but a composite scales if more screen-only calls get added later. For the submission observer, I'll keep the body empty and add a comment explaining why it is not tracked, so nobody "fixes" it later. Its callbacks still need a look to confirm they tolerate a destroyed activity. A test should check that finishing the activity cancels the screen-only request, and that a submission started just before finishing still reaches the server.